The DEM enum helpers that list which literals carry a given boolean flag all pass an explicit type witness to the shared lookup, as in DemUtil.<ECslDemAgingBehavior>getEnumLiteralsWithValueX(...). The compiler already infers that type from the getter reference and the array argument, so the witness only adds noise and gets flagged in cleanup passes. I want these calls to read as plain generic calls in ECslDemAgingBehavior and its sibling enums. Nothing else should change: the same getters, the same arrays (including the alias-free allValues in the aging enum) and the same returned strings.

In ECslDemAgingBehavior, six static helpers build a string of literals whose flag matches a requested boolean. They cover start-trigger-passed, start-tests TFTOC, next-tests TNCTOC, next-tests TFTOC, zero-start-trigger-passed and zero-start-tests TFTOC. Each one calls DemUtil.getEnumLiteralsWithValueX with the boolean, a method reference such as ECslDemAgingBehavior::getStartTriggerPassed, and the private allValues array. The comment on getStartTriggerPassedItemsWithValue says allValues is used instead of values() so that aliases stay out of every scan. Every one of these calls also spells out <ECslDemAgingBehavior> as an explicit type argument.

That witness adds nothing. The method's type parameter can be fixed from two arguments: the ECslDemAgingBehavior[] passed as allValues and the receiver type of the unbound getter reference. With both present, inference settles on ECslDemAgingBehavior without help, so the explicit argument is leftover ceremony. ECslDemAgingAfterHealing and ECslDemClearDtcLimitation use the same pattern with values(), and the job is to clean it up consistently in all of them.

I could also fold the six near-identical helpers into one method that takes a selector, since the code clearly suggests it. That would change the public static API that callers and templates probably use by name. The ECslDemClearDtcLimitation comment about getCfgClearObdGroupDtc shows that such names are relied on. So I keep every method name and signature and only drop the witness. I also keep passing allValues rather than switching to values(), because the alias exclusion is the whole reason the array exists.

The case to watch is one where inference could go differently without the witness. If getEnumLiteralsWithValueX were overloaded, or if its parameter were declared loosely enough to resolve to a supertype, the chosen overload or inferred type might shift. I need to check DemUtil's signature before relying on this. If the parameter is something like a Function from T to Boolean plus a T array, the array argument pins T exactly. The boolean argument still autoboxes in the same way either way. The sibling files are getting related type-tidying too, such as adding parameters to raw IModelTupleList locals and typing a variable as ISolvingAction. That work is independent and has no bearing on this call shape.

Behaviour should be unchanged, so existing tests should keep passing. A useful test would call each of the six aging helpers with true and with false and compare the result to the string produced today. It should confirm that no alias literal ever shows up, because that would reveal an accidental switch to values(). A similar check on the ClearDtcLimitation helpers would cover the values()-based variant. For example, getCfgClearAllDtcsItemsWithValue(false) matches no literal, according to the comment.